When a watch is entered while the event thread is busy, for example when many watch rows are entered or taken over at once, and the views' periodic refresh runs at that moment, the row can stay blank. The watch's value should show.

Today stateChanged in ViewRefreshListener reads treeView.rootNode, copies it, and calls showNode on the copy. It then queues a ScopeUpdateTask with invokeLater. Before running, that task only checks that the callbacks are still the same. If a watch puts a new root into the tree between the copy and the task running, the task puts the copy of the old, empty root back over the watch's node. The row then stays blank.

I'll read rootNode once into a local and use it for both the null check and the copy. I'll also pass it to ScopeUpdateTask, which skips its work when treeView.rootNode is no longer that root, the same way it already skips when the callbacks changed. This is better than guarding in ViewRefreshListener alone, because the swap happens after stateChanged returns. A test should hold the event thread until the refresh passes after the watch is entered, then check that the watch shows its value and not a blank row.